The web view screen has three problems. A null or empty message from the page's `pagecontrol` JavaScript bridge call is not ignored: null falls through to `info.equals` and crashes, and empty text is compared against commands. File upload from web pages does not open a chooser on older Android WebViews. The code that launches the WeChat mini program does not build against the WeChat SDK the project uses. All three should work.

In `pagecontrol`, the guard reads `info == null && "".equals(info)`. That can never be true, so a null `info` passes the guard and `info.equals("upload")` throws. An empty string is not caught either. The intent is clearly an early return for either case, so the condition should use `||`. The `openFileChooser(ValueCallback<Uri>, String, String)` override is declared `protected`. Older WebViews look this method up and call it as a hidden callback, so it probably has to be `public` to be found. I keep the body as it is.

The mini program launch sets `miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK version in use probably exposes the release constant only as `MINIPTOGRAM_TYPE_RELEASE`. The name looks odd, but I'd rather match the library than pin a different SDK version. The same assignment in `MyFragment`, `LoginActivity` and `HomeFragment` has to change the same way, or the build still fails. A test should check that `pagecontrol(null)` and `pagecontrol("")` return without throwing, and that `"upload"` still opens the popup.